When a ShadowLayout's layout params are set more than once, the margins keep shrinking. Each call to setLayoutParams subtracts the shadow radius from every margin above it, even if the same params object was already reduced. Re-applying params during relayout, or calling it twice from code, therefore pulls the view closer to its neighbours each time. The shadow-radius reduction should happen once per set of margins, so a view with topMargin 20 and shadowRadius 8 stays at 12 however often its params are reapplied.

Today setLayoutParams checks whether the incoming params are MarginLayoutParams. For each of the four margins that is greater than shadowRadius, it subtracts shadowRadius in place on that object and then calls super. The params object is mutated and nothing records that it was already adjusted. When the same object comes back, the already-reduced values are reduced again. That is the drift: 20 becomes 12, then 4, and then stays at 4 because 4 is not above 8.

I will have the layout remember the last params object it adjusted and the margin values it left on it. When the same instance comes back, a margin that still equals the remembered value is passed through unchanged. A margin that differs was probably edited by the caller after the first pass, so it is treated as fresh and reduced. The check runs per margin, so changing only leftMargin reduces just that one. A different params object is always reduced in full. I prefer this to a single "already adjusted" boolean, which would ignore real margin edits, and to keeping the original margins and recomputing, which would override values the caller deliberately changed.

One edge case remains. If a caller sets a margin on the same object to exactly the reduced value it already holds, that margin is not reduced again. That is ambiguous, and I accept it. Tests should pin down three things: calling setLayoutParams twice with the same object leaves 20 at 12; a new object with 20 still gives 12; and editing one margin on the reused object reduces only that margin.